The free-trial dialogs still refer to the old, cryptic view names of their shared layout, which now uses descriptive names. The start dialog, and its sibling dialogs, need to use the new names so they build again and stay readable. What they show must not change.

Today the trial start dialog fills four views through its binding: tvTime with the trial duration (DateUtils.formatElapsedTime of the millis divided by 1000, so 900000 ms reads "15:00"), tv1 with the limited-chat-timer title, tv2 with the trial-limited message, and tvOk with the "start" label. A click on tvOk sends the trail_access_start event, calls markStarted and dismisses. The layout behind TrailBasicDialog probably now exposes titleText, messageText, confirmButton and cancelText. View binding derives its field names from layout ids, and I cannot alias them, so every reference has to move to the new names. It is unclear why the time readout sits in a view called cancelText. I am mapping it faithfully and leaving any renaming of that slot for later.

TrailTimeLimitDialog and TrailTimeResetDialog need the same mapping. That includes their CountDownTimer onTick updates and the "15:00" placeholder. Texts, analytics events and click behaviour stay as they are. A Robolectric test should open the start dialog and check that the time view reads "15:00", the title, message and button strings are right, and a click on the confirm button sends the event and dismisses the dialog.